SessionStore keeps two static strings whose names don't match what they hold. "sessionCookie" actually holds the current car's autoid, and "serverAddress" holds the insurance id. Callers misread them, and onStop logic that talks about a "server address" is confusing. The names should say what the values are.

In SessionStore, sessionCookie and serverAddress are plain static strings defaulting to "". Nothing about them is a cookie or an address. CarsLoadThread and CarInfoFetchThread store the first car's "autoid" through setSessionCookie. CarInsureInfoLoadTask and CarInsureInfoQueryTask store getInsuranceid() through setServerAddress. CarInsureInfoFragment.onStop then picks create versus fetch based on whether that "server address" is empty. I'll rename the fields and the getter/setter pairs to sessionCarId and insuranceId, keeping behavior identical: same defaults, same static storage, and nothing new persisted to "easyDriver_sp".

Because these are static public accessors, every caller has to move together. That covers the fragment, both load threads, SettingActivity, SettingHandler, MainActivity.syncCarData, both insurance tasks, and AccountSettingsTest. The fragment's autoSubmit Javadoc and the onStop comment mention the server address, so they should be updated too. Several other comments still say "session cookie" and probably need a look later. The test should keep pinning that clearing the car id triggers a fetch that sets it to "A1".